The license status dialog, and the activation dialog too, lays its content in a fixed column. On small screens, in landscape, or with large font sizes, the lower content and buttons are cut off and unreachable. Both dialogs should let users scroll so all content stays accessible.

Inside the rounded-corner container of LicenseStatusDialog, the content sits in a Column with only Modifier.padding(20.dp) and spacedBy(10.dp) arrangement. Nothing lets it scroll, so when the dialog's available height is smaller than the column's content, the bottom items are clipped. ActivationDialog has the same structure with 12.dp spacing and needs the same fix.

I'll chain verticalScroll(rememberScrollState()) before padding on the Column, importing both from androidx.compose.foundation. Placing the scroll first means the 20.dp padding is part of the scrolled content, so it scrolls with the items rather than framing a fixed viewport. I'm choosing the plain column modifier over switching to a LazyColumn because the content is a small, fixed set of items. A test should set a short height or large font scale and confirm the last action button can be scrolled to and clicked. It should also check that normal-sized screens look unchanged.